The details overview header builder is out of step with the helpers it depends on. It still calls the old free-standing functions for splitting multi-choice values, turning rich-text values into plain text, parsing dates and converting UTC to local time. It also builds control data through the old entry point, whose parameter names no longer match the control data factory. As a result the header, including its sticky items, no longer builds cleanly. The header should again show multi-choice, rich-text, date/time and last-modified values, with the same layout and alignment it has today.

The builder walks the overview fields and turns each record value into a `ControlValue`. Control type 28 reads the raw string and hands it to `toMultiChoiceList` together with `schemaField.isSignatureField`. Data type 6 runs the value through `html2text`. Date and time controls go through the free function `parseDate` with `isUTCTime`. `LastModifyDate` is parsed as non-UTC and then passed straight to `utcToLocal`. Each resulting value is then handed twice to a top-level `createControlData`, which takes the binder as an argument and uses the parameter names `controlValue`, `valueStyle`, `controlLabelStyle` and `metadata`. The call with centered alignment builds the full header item. The call with start alignment builds the sticky item.

The factory these calls reach has been reshaped. `ControlDataFactory` now exposes `createControlData` as a member taking `value`, `textStyle`, `labelStyle`, `orientation`, `horizontalAlignment`, `verticalAlignment` and `fields`, and it takes plain Compose alignments instead of container and content style objects. The date, string and formatting helpers are also being consolidated, so the builder has to call `DateTimeUtils.parseDate`, `DateTimeUtils.utcToLocal`, `AppUtils.splitCsv` and `ValueFormatter.format`. I would rather call the factory through the binder with the new names than keep a top-level shim forwarding the old names. A shim would preserve vocabulary nobody else uses and hide the fact that the alignment parameters are now the real contract.

The one step that needs care is the last-modified date. The old nesting passed whatever `parseDate` returned straight into `utcToLocal`. The new `utcToLocal` probably takes a non-null date, so I guard the conversion with a `let`. A missing or unparseable date then yields a `DateValue` holding null instead of reaching the converter. That is presumably what the header wants. The format string "EEE dd MMM yyyy hh:mm aa" and the non-UTC parse remain as they are. The date/time branch with its "hh:mm aa" and "dd MMM yyyy" formats only changes which `parseDate` it calls, and the unchecked `as String?` cast that throws on a non-string value is left as it is.

The multi-choice branch does change behaviour. `splitCsv` gets only the raw string, with no signature-field flag. I still need to look at what `toMultiChoiceList` did with that flag, and whether a signature field can reach control type 28 in the header at all. If it can, the split may now produce different entries than before, and that has to be handled deliberately rather than discovered later. Likewise, `ValueFormatter.format` has to strip HTML the way `html2text` did, or rich-text fields will render markup in the header.

Beyond this builder, the rest of the overview path moves with it. `refreshData` now reads `appIdentification`, `param.recordViewItem` and `paramGetOverviewViewData` as properties, and runs the header operation through `getDetailsOverviewHeaderData`. The observer launches `checkAndUpdateOverviewData` in the view model's scope. I should check for any other caller of the old `createControlData` or the removed helper imports, since dropping them here will break those callers too.

A test should build a header from a record fixture. It should check that a comma-separated multi-choice value becomes the expected list, and that a data-type-6 HTML value comes out as plain text. It should check that a null or malformed `LastModifyDate` yields a null `DateValue` without throwing, while a valid one is shifted to local time. It should also assert that the full item is centered and the sticky item is start-aligned, and that when the factory returns null the sticky entry is skipped without failing the build.